The home screen's per-source setting effects read the wrong config fields. The buffer setting resizes the media cache. The user-agent setting overwrites the subtitle style. The audio language uses the secondary subtitle language, and the start page uses the radio's last country. The config stores no buffer length, user agent, audio language or start page, so these should read as "none set": the player keeps its defaults, audio follows the device language, and the route chooses the section. The home screen's named-argument channel construction and its playing-title download also need to resolve under the names they use.

The extension properties on PlaylistConfig that HomeScreen keys its effects on point at unrelated fields. bufferMillis returns mediaCacheMaxBytes, userAgent returns subtitleStyle, audioLanguage returns secondarySubtitleLanguage, and startPage returns radioLastCountry. So BufferSettingEffect calls PlaybackErrorMapper.getOrCreateCache with the cache byte size. UserAgentEffect parses the subtitle style into player.subtitleStyle. Any start-page logic would treat a country string as a page. None of these is what the name promises, and the config has no real field for any of them.

I could add proper fields to PlaylistConfig, but that means storage, migration and UI for settings nobody asked for. Instead I give the four properties explicit nullable types and make them return null. The buffer and user-agent effects then run once on their keys and do nothing. BufferSettingEffect and UserAgentEffect become Unit. Media cache sizing probably already happens at startup (CacheSizeUpdater), and the subtitle style reaches the player from the settings in PlayerViewModel. Both need a quick check so nothing is lost by dropping them here. LanguageEffect should call setPreferredAudioLanguage(config.audioLanguage ?: language). That keeps the device language today and leaves room for a real value later. With startPage null, the route names the section.

Other pieces have to resolve as well. The play calls for offline items and radio stations pass named arguments (name, url, tvgId, logoUrl, group, sortOrder), so I need a Channel factory with those parameter names that forwards to app.data.Channel. DownloadNowPlayingAction reads entry.title and entry.imageUrl and calls viewModel.downloadUrl. These become thin aliases for name, logoUrl and downloadMovie, with LibraryViewModel resolving to WatchViewModel. Tests should pin down four things. The preferred audio language equals the device language. The preferred text languages still follow the primary and secondary subtitle choices. BufferSettingEffect leaves the cache size untouched. UserAgentEffect leaves the subtitle style untouched.